Activity lifecycle forwarding still passes the activity to the remote measurement dispatcher inside a project-local holder class, and reads the dispatcher through a field with an unclear name. The other measurement tasks are moving to the standard Play services dynamic wrapper. This task should do the same, so every call across the binder boundary uses one wrapper type that the remote side understands.

Right now ActivityLifecycleTask.a() switches on kind. It sends started, resumed, paused, stopped or destroyed to an l_2 service, and each call wraps this.activity in a new ObjectHolder. It finds the service through this.owner.owner.f. The sibling tasks (UserPropertyTask, ConditionalTask, RemoteInitTask, ServiceCallTask, CertificateHolder) are all switching from their own holder classes to com.google.android.gms.dynamic.ObjectWrapper.wrap. Those that call a dispatcher also read it as eventDispatcher. If this file keeps ObjectHolder, it stays the odd one out, and it is probably passing an object the remote side cannot unwrap the same way.

I'll import ObjectWrapper, use ObjectWrapper.wrap(this.activity) in all five branches, and point at owner.owner.eventDispatcher. That assumes the owner's field gets renamed from f, which I still need to check. I'm using the static wrap factory, not a constructor, to match the other files. The null check with requireNonNull and the trailing this.o argument stay as they are. Once nothing else uses the old wrapper package, it can probably be deleted, but I need to confirm that first. A test should run each kind value against a mock dispatcher. It should check that the matching method gets an IObjectWrapper that unwraps to the same activity, and that default goes to onActivityDestroyed.